The README's start command launches the app under Robolectric, but the web server the app talks to is not running at that point. Network-backed screens therefore have nothing to reach during the run, and the screenshot and printed texts don't reflect real content. The start command should bring up the app's replacement web server first, so the app behaves as it would against its backend.

StartApp.start currently goes straight to RuntimeEnvironment.getApplication, asks the package manager for the launcher intent, and follows the activities it starts while the main looper runs a few seconds of app time. Nothing starts a server, so any request the app makes while the looper runs probably finds no backend. The project has a replacement server, navapp.server.AppServer. My understanding is that ApiUrls picks up its address through the navapp.baseUrl setting, so starting it is probably enough and I don't need to pass a URL myself. I still need to check that AppServer.start sets that property before the Application is created.

The call belongs first, ahead of getApplication, so the server is up before any app code reads ApiUrls. I'll also update the class doc so it describes the new first step. This class is a launcher and not part of the suite, so it needs no test of its own. What matters is that the screenshot and printed texts come from real server responses.